The layout resource ids used by the KYC binding inflaters, including the Digilocker webview binding, no longer live in KycLayoutIds. Every inflater should reference the class in the same package that now holds these ids, so the module compiles and each screen still inflates its own layout.

Right now DigilockerWebviewBinding inflates KycLayoutIds.feature_lending_fragment_digilocker_webview, unattached, and adds the view to the parent by hand when attachToParent is set. The other KYC inflaters follow the same pattern: the PAN error states, KYC options, capture photo, Aadhaar confirmation, action prompt, manual PAN loading dialog and steps fragment. The constants are moving to BuyGoldRepository in com.cyritra.app.feature_lending_kyc. The name is unclear for a holder of layout ids, but it is where the ids now live. I'll change only the import and the qualifier. I won't add a local alias or keep KycLayoutIds around as a shim, because that leaves two sources for the same ids.

The inflate arguments and the attach handling stay exactly as they are. The only risk is a constant that was renamed or left out during the move. Other files that still use KycLayoutIds need a look so none are missed. A test should inflate each binding and check that bind finds its child views, which confirms every id still points at the right layout.